The voucher dialog refers to its theme, its three layouts and every child view by bare integer literals like 2132083057 and 2131558909. Nobody can tell from the code which layout a variant inflates or which view a lookup expects, and the numbers break silently whenever resource IDs are regenerated. The result can be a dialog that fails to bind or shows the wrong style. The dialog should refer to its theme, layouts and views by their resource names, and behave exactly as it does today for variant 0, variant 1 and any other value.

VoucherDialog passes 2132083057 to the BaseBindingDialog constructor as its theme. In createBinding it switches on layoutVariant. Each branch inflates a layout by number and then runs a nested chain of ViewBindings.findChildViewById calls, also by number. Before each lookup the branch stores the ID it is about to search for in the local `i`, so the exception at the end can name the first missing view. None of these numbers says what it refers to, and none is tied to the generated R class. If the resource table shifts, the code still compiles but finds nothing, or finds the wrong thing.

The fix is to import com.cytavex.androidside.R and swap each literal for the named constant it stands for. The theme becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog. Case 0 inflates R.layout.flight_voucher_dialog. Case 1 inflates R.layout.voucher_non_refundable_dialog. The default branch inflates R.layout.alert_dialog_voucher. The view IDs map one-to-one onto their R.id names. Case 0 uses the "_flight_voucher"-suffixed alert IDs along with dialog_text_container_flight_voucher and its own voucher text views. Case 1 and the default share the unsuffixed alert_dialog_* and dialog_text_container IDs, as the existing comment says, and differ in their layouts and their voucher text view IDs. I want to keep the structure as it is: the switch, the nesting, the record-then-find pairs and the binding constructors. Only the literals change, so behaviour cannot drift.

I am not going to collapse the nesting or share a helper across the three branches, even though the repeated alert IDs in case 1 and the default suggest it. That would change the order and the error reporting, and the comments in the file tie each case to matching methods elsewhere. A plain rename keeps every "adding a case requires a matching case" comment true. The same theme constant also goes into FlightCancellationInsuranceDialog and CancelTicketInfoDialog, and those files get the same treatment in the same pass, so one style is named consistently everywhere.

Edge cases are mostly about keeping each pair together. Every `i = …` assignment must use the same constant as the findChildViewById call that follows it. If they differ, the exception names the wrong view, which is the very confusion the comments warn about. The default branch has five voucher text views where the other branches have four, and it must keep all five in the same order. That order is fifth, fourth, second, sixth, third, because the binding constructor takes them positionally. Case 1 keeps text2 through text5 in order. Unknown layoutVariant values must still fall through to the refundable layout rather than failing. Since layoutVariant is the switch subject and the R constants only appear inside the branches, it does not matter whether R fields are compile-time constants.

Beyond this file, the R import depends on the package being com.cytavex.androidside. Each named resource probably exists there, but each one still needs a check against the layout XML so no name is mistyped. That matters most for the long flight-voucher button ID, and for voucher_with_muttas_textview, whose name is unclear.

A test should inflate the dialog for variants 0, 1 and some other value, such as 2. For each, it should check that createBinding returns the expected binding type with every field non-null, and that the dialog uses the named theme. It should also confirm that removing a view from a layout produces an exception naming that view. That pins down the pairing between `i` and the lookup.